Null-parameter checks and equality comparisons in this worker factory adapter, and in many other classes, go through a class called `g` in package `h0.k.b`. That name tells a reader nothing, and it hides two unrelated jobs under one method name. We want these call sites to use the standard Kotlin runtime intrinsics under their readable names, with the same behaviour. The goal is code that can be read and maintained without first working out what `g.a` means.

Right now the adapter leans on `g.a` for two different jobs. The one-argument form, `g.a("appContext")`, is called when a parameter is null, and a `throw null` always follows it. The two-Object form compares `workerClassName` with `workerFactoryDelegate.workerClass.getName()` to decide whether creation goes to the delegate or whether null comes back. The same pattern appears in the constructor and on the `"error"` branch after `FragmentHelpers.concatStrings`. Overloading one opaque name like this makes it easy to mistake a guard for a comparison.

I'm going to point the import at `kotlin.jvm.internal.Intrinsics`. Each one-argument call becomes `Intrinsics.checkNotNullParameter(null, name)`. Each comparison becomes `Intrinsics.areEqual`, which keeps its two-Object signature. I'll pass a literal null as the value, because every call site already sits inside a branch that knows the value is null. That keeps each call throwing with the parameter name. The `throw null` stays after it for control flow. I'm not rewriting these as plain Java null checks or `Objects.equals`. Keeping the intrinsics makes this an import-and-rename change with the least behavioural surface.

The same swap is needed in the sibling sync-package `GodzillaWorkerFactory`, `ApiLinkingCode`, `MacAddress`, `ProgramFinder`, `QuestionnaireAppLink`, `FavouriteDeviceJoin`, `VelnoMexApiSettings` and probably more. Comments that name `g.a` need updating too. A test should check that a worker is created for the matching class name and that null comes back otherwise. It should also check that each null argument throws and that the exception names the parameter.